The view binding classes for several bottom sheets, including the WhatsApp templates sheet, look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Android does not generate a ViewIds class, so these references probably do not resolve and the bindings fail to compile or link to the layout ids. The binding code needs to refer to the same view ids the layouts declare. Then the sheets can inflate and bind their category, header, list, loading and empty-state views as before.

In the templates binding's bind method, each required child is found the same way. It assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the exception names the first missing view. The constants come from R.ViewIds: category, categoryIcon, categoryLayout, close_sheet, divider, field_loading, head, rvTemplates, top_lay and tvEmptyState. Android's generated R class keeps view ids under R.id, so R.ViewIds is the wrong place to look. The root cast to LinearLayout for bottomSheet needs no id and stays as it is.

The cleanest fix is to switch each reference to R.id with the same member name. The member names already match the layout ids, and the lookup order, null checks and error path can stay exactly as they are. I don't want to add an alias class or a mapping layer, because that would hide the mismatch instead of removing it. The same wrong prefix shows up in the other binding classes: the org switch dialog, overlap resources, warn alert and credits sheets. Those need the same change. In the overlap resources binding the constant appears twice, once in the id assignment and once as the argument to the lookup, so both places have to change. I should probably search the whole project for any remaining R.ViewIds references.

For testing, inflating each affected layout and calling bind should return a binding whose fields are not null. A layout missing one of these ids should still throw with the resource name of the first missing id in field order, which shows that the id values line up with the layout.